Casts that do nothing in the reaction-time code clutter the result computations and trigger redundant-cast warnings. This affects elapsed-time and mean reaction-time calculations in the visual search test and similar result code elsewhere. Clean them up without changing any value that is computed or saved.

In VisualSearchTest, a correct click stores end_time - start_time into tempi[trial] wrapped in a (long) cast. The mean is computed as (long)somma_tempi/lista_tempi.size(). By precedence that cast binds only to somma_tempi, not to the quotient. Assuming the timestamps, tempi and somma_tempi are all long, which I still need to confirm from their declarations, both casts are no-ops. Dropping them leaves the same integer division and the same stored values. If somma_tempi were an int, the cast would matter, so the declarations decide whether this is safe. Either way, the num_esatte>0 guard and the empty-list protection for Collections.max and min stay as they are.

The same pattern shows up in PSMTestFragment. It has a (long) on somma_tempi in the mean and a doubled (double) around an accuracy expression that is already a double. I clean those up too and leave the casts on Collections.max and min alone. A test should pin down that mean_rt, for example 9000 ms over 15 correct answers giving 600, is unchanged by the cleanup.